When the auth error interceptor reads a JSON response body and then fails while parsing it (for example, malformed JSON or an unexpected shape), the caller gets a response whose body has already been consumed. Downstream code then sees an empty or broken body. Any response that passes through the interceptor should keep its body intact, even when parsing fails.

Right now intercept() calls string() on the original body. That consumes it, so the code builds a fresh body from the same string and content type. The rebuilt response is only returned at the end of the happy path. If anything after the read throws, most likely the parse into apiResponse or something later in the block, the catch swallows the throwable and the method returns originalResponse. That response's body has already been drained. The comment in the catch ("ignore, continue normally") assumes the original is still usable, and after the read it is not.

I'll keep a nullable rebuiltResponse outside the try and assign it as soon as the body has been read and rewrapped. The success path returns it, and the fallback returns rebuiltResponse ?: originalResponse. If the failure happens before the read, such as in the content-type check, the untouched original is still correct. I'm not moving the rebuild into the catch, because the body string would be out of scope there. One edge case is a null responseBodyString: then the rebuilt response carries a null body, same as today's success path. A test should feed invalid JSON with a JSON content type and check that the body downstream still matches the bytes the server sent.